The cover data coroutine in app.gallery.ui4 is still written against short, opaque type names: jh.i, sh.p_2, hh.c_2, fi.y_2, dh.v_2, ih.a_2, and the helper hc.e_2.q. These say nothing about what the class is or does. Neighbouring coroutine classes, including the cover info coroutine in the same package, are being moved onto the standard Kotlin and kotlinx.coroutines types. This class should match them so that it can be read and maintained. Its behaviour must not change: it still loads the cover activity's data source and returns the loaded result.

Today CoverDataCoroutine extends jh.i and implements sh.p_2, and the continuation is typed as hh.c_2. invoke casts its arguments to fi.y_2 and hh.c_2, calls create, then runs invokeSuspend with dh.v_2.a. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED, calls hc.e_2.q on the incoming result, casts L$0 to fi.y_2, and returns activity.getDataSource().load(). The sibling classes ClearSearchLambda and PdfWriterTask map the same names the same way. jh.i is a suspend lambda, sh.p_2 a two-argument function, hh.c_2 a continuation, fi.y_2 a coroutine scope, dh.v_2.a Unit, ih.a_2 the coroutine singletons, and hc.e_2.q the throw-on-failure check. I can therefore map them to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I'm keeping the mapping mechanical so it matches the other migrated classes. CoverInfoCoroutine next to it already uses Function2<Object, Object, Object>, so I use the same raw Object type parameters and do not add a more specific generic signature. The body stays as it is. The unused coroutineSuspended and scope locals also stay, because removing them would be a separate cleanup. The body never suspends, so the result from load() comes straight back, as it does now.

One thing still needs checking. Whoever builds this coroutine, probably a launcher in CoverActivity that uses async, must pass a Continuation-typed argument and must accept the new create return type. If that caller still refers to hh.c_2, it needs the same update. A test should call invoke with a scope and a continuation. It should assert that the value returned equals what the activity's data source load() gives, and that create copies the receiver into L$0 of the new instance.